A user's first flow never shows up. When the player asks for the current voice's flow and the server answers with a valid one, the player's enabled flag turns on, but the flow is not kept anywhere. The join dialog and banner follow the stored, current flow, so a brand-new user never sees either. The first valid flow should be kept so that it becomes current, exactly once, even when several voices answer quickly in a row.

Today FlowConsumer.accept only sets viewModel.enabled to whether the response succeeded and carried a valid FlowContent. Nothing else happens to the flow. As I understand it, FlowRepository stores a flow after a finished one, and its observer makes the stored flow current; the join dialog and banner follow that. When no flow has been stored yet, nothing ever reaches that path, so a first-time user never gets a current flow. I would rather store the first flow the same way FlowRepository does, by inserting a Flow through AppDatabase's flowDao, than drive the UI straight from the consumer. That keeps one source of truth and lets the existing observer do the rest.

The store runs on TaskExecutor to stay off the calling thread. The lookup with findRecentOne and the insertAll happen inside one runInTransaction. If two voices answer back to back, the second answer then sees the first one's row and skips, so there is only one first flow and no second insert of the same id, which would abort. Failed or invalid responses store nothing, and enabled keeps its current meaning. Later flows are meant to come from loading through the view model, so the fragment also calls playerViewModel.loadFlow(c.id), and the enabled field's doc is updated to match. A test should check that an empty database gets exactly one Flow after one or two valid answers, that a database with a flow already in it is left alone, and that invalid or failed answers insert nothing.